The cursor-fetch test defines its derived measure AMOUNT_SHARE with plain arithmetic only. It never checks that a measure expression calling a scalar function such as ABS parses, binds to the cube, and fetches correctly through a cursor. The test should cover that case, since derived measures commonly use such functions.

Right now AMOUNT_SHARE on SCOTT.SALES is built from "(SALES.AMOUNT - 20) / 2" through SyntaxObject.fromSyntax against the SCOTT schema. That is subtraction and division only. The other derived measures in this setup, AMOUNT_BEFORE with LAG ... OVER HIERARCHY and TENT_YTD, test analytic functions but not a plain scalar function call. I want the expression to become "ABS(20 - SALES.AMOUNT) / 2", which wraps the reversed subtraction in ABS.

For every AMOUNT, |20 − AMOUNT| equals |AMOUNT − 20|. So the values come out the same as before wherever AMOUNT is at least 20. They change sign wherever AMOUNT is below 20, because the old expression went negative there. That means I have to check the expected values this test compares against, whether inline or in a separate expected-output file. Any negative AMOUNT_SHARE row, and probably a NULL amount, which should still give NULL, needs a look. The test should pin down that the ABS call parses and produces the nonnegative results.